In ReportSdk's report-sending paths, local variables have meaningless names like `str` and `l`. Readers cannot tell at a glance which value is the serialized query string, which is the event source checked against allowed app IDs, and which is the row id returned by `saveReport`. They should get descriptive names so the upload flow is easier to follow and maintain. Behavior must stay exactly the same.

In the GET reporting path, `reportInfo.toString()` goes into `str`, which is saved through `saveReport("get", str, false)`. The returned id lands in `l`, and a negative value aborts the send. Otherwise a `ReportTask` is built from `str`, `METHOD_GET`, `appKey` and `l`. The event path works the same way: `str` holds `reportInfo.getSource()` for the `isAllowedAppId` check, and a later `l` holds the saved id passed to the task posted on `_rr_`. The same name, `str`, means different things in different blocks, and that is the real readability problem.

I'm doing a pure rename: `query` for the serialized request, `source` for the app source, and `localId` for the database id, since that id probably ties the upload to its stored row. I'm not restructuring anything. For example, I'll keep the repeated `reportInfo.toString()` call in the posted task rather than caching it. Caching would change when serialization happens and isn't the goal here. The names are local, so nothing outside this file needs updating. The `< 0` early return stays as it is. Existing tests, if any cover these paths, should pass unchanged. The only check needed is that the class compiles and each renamed variable replaces every old use within its own block.